Several mappers and senders assign a freshly built value to a local variable only to return it on the next line. In the FoodInstance cursor mapper the `foodEntryModel` variable exists only to be returned, and the name doesn't even match the type. This adds noise, draws static-analysis warnings about redundant locals, and makes the mapping methods harder to scan. The wanted outcome is that these methods return the constructed value directly, with no change in behavior or column mapping.

Today `fromCursor` builds a `FoodInstance` from the cursor columns `_id`, `inst_id`, `food_id`, `local_food_id`, `date`, `timestamp_edit`, `portion_id`, `local_portion_id`, `amount`, `eaten`, `eattime`, `weight`, `deleted`, `dirty` and `client_id`. It stores the result in `foodEntryModel` and then returns that variable. The local serves no purpose. Nothing reads it in between, and its name suggests a different model type. This is the "local variable immediately returned" pattern that linters flag, and the same pattern shows up in `FoodPlanMapper.fromCursor` and in the JSON id extraction in `UnsyncedBodymetricsSender`. I'm treating all of these as one cleanup and not fixing them one at a time.

The fix is to return the constructor call directly and re-indent the argument list so it lines up under the opening parenthesis of `new FoodInstance(`. I'm keeping the argument order, the `CursorHelper` getter for each column, and the `DateTime.ofSeconds` wrapping exactly as they are, along with the existing comment about seconds and booleans. The risk in a change like this is reordering or dropping an argument while re-indenting. I'll check that the sequence of fifteen arguments matches the current one. I'm not tempted to add a builder or named helper here; that would be a larger redesign than a redundant local warrants.

Nothing observable changes, so existing mapper tests should still pass unchanged. If there is no test covering this mapper, a useful one would populate a cursor row with distinct values in each column and assert that each `FoodInstance` field matches, including the seconds-to-`DateTime` conversion for `date` and `timestamp_edit` and the boolean reads for `deleted` and `dirty`. That would catch any accidental argument swap. Other files with the same pattern probably need the same treatment, and I'll look for them with the linter rather than by hand.